In the disk group inventory panel, pressing Start Inventory with no disk group selected still goes ahead and disables the button. After Clear Results, the Clear Results and Update Configuration buttons stay enabled even though no results remain. Both buttons should reflect the real state of the panel.

The start-inventory listener stores whatever m_View.getSelectedDiskGroup() returns into m_selectedDGForInventory. It then calls enableStartInventoryButton(false) and goes on to start the inventory. If nothing is selected, that value is null. The presenter overwrites its field with null and locks the start button, and a comment says it stays locked until results are cleared, the presenter is reinitialised or the inventory fails. Any later code that uses the field would probably get a null. I'll read the selection into a local first and return early when it is null. That leaves the previous field value and the button state untouched. It is cheaper than adding null checks further downstream.

The clear-results listener empties the table, re-enables Start Inventory and resets the status text, but it never turns off Clear Results or Update Configuration. With no results, both should be disabled, so I'll call enableClearResultsButton(false) and enableUpdateConfigButton(false) there. A test should check two things. First, clicking start with no selection leaves the start button enabled and the stored group unchanged. Second, after a clear, both buttons are disabled and start is enabled.